DiameterEditorProfile still relies on an implicit no-argument constructor. Every profile is now meant to be created with the system it belongs to. It should take that system when built, like the other Diameter and connector profiles, so it compiles and is wired to its system from the start.

Today DiameterEditorProfile declares no constructor. It depends on Profile's default one and only sets up textEditorString, a TextEditorProperty on this with an empty default. The other profiles (DiameterTLSProfile, DiameterSctpProfile, DiameterSessionProfile, ConnectorProfile, DiameterProfile, and the new logging profiles) each gain a constructor that takes a BaseSystem and passes it to super. So Profile now probably expects a BaseSystem at construction, and the implicit constructor here no longer fits.

I add a public constructor taking BaseSystem esys that calls super(esys). I do not keep a no-argument form with a setter, for two reasons. Field initializers run after the super call, so the profile handed to the TextEditorProperty already knows its system. A later setter would leave a window where it does not. The serialVersionUID and the property's empty default stay as they are.

Anything that creates this profile with new DiameterEditorProfile() must now pass the system. If anything finds the constructor by reflection, that code probably needs a look too. A test should build the profile with a BaseSystem and check two things: the profile is tied to that system, and textEditorString still defaults to "".